In the guide screen, the status bar setup calls an unclear helper, `g_2.g`, from the QMUI util package. It also imports `StatusBarUtils` from a `compat` subpackage. Other activities use the same pattern with differing package paths. The status bar code should call QMUI's light-mode status bar helper by its real name and import `StatusBarUtils` from the shared `com.android.base.utils.android` location, so it reads clearly and stays consistent.

In `NewGuideActivity6.setUpLayout`, the code first calls `StatusBarUtils.transparentStatusBar(this)` and then `g_2.g(this)`. The name `g_2.g` says nothing about its job. The same call appears after the status bar setup in several other activities, which suggests it sets a light-mode (dark icon) status bar. I'll replace it with `QMUIStatusBarHelper.setStatusBarLightMode(this)`. I'll also move the `StatusBarUtils` import from `com.android.base.utils.android.compat` to `com.android.base.utils.android`, matching the other activities that I'm updating the same way.

I'm leaving the `transparentStatusBar` call and everything after it untouched, including `doLogout()`. The method name differs between activities (`setupStatusBar`, `setTransparent`, `initStatusBar`, `setUp`), and I'm not unifying those names here. I still need to check that `StatusBarUtils` at the new package really has `transparentStatusBar`, or this won't compile. A build check is the main test. Beyond that, the guide screen should still show a transparent status bar with dark icons.